Several composable lambda classes in the UI layer type their composer parameter as an opaque, unclear runtime type, i_2, instead of the Compose runtime's Composer. The signatures should name the real type so readers, IDE tooling and type checks recognise these as standard Compose content lambdas.

Today LiveSquareLambda5 implements Function3<RowScope, i_2?, Int, Unit>, and its invoke takes composer: i_2?. The name i_2 says nothing, so it hides that this is the Compose Composer whose skipping flag the mask-81 check depends on. The same pattern shows up in many lambda classes, including ones in the live and userprofile packages and in the root com.minotra package. I'll switch them together so every content lambda shares one composer type and none are left mismatched against the others.

In this file the change is small: swap the i_2 import for androidx.compose.runtime.Composer, and use it in both the Function3 type argument and the invoke parameter. The nullability stays as it is (Composer?), because callers probably pass a nullable value. The m_2 import and the body stay unchanged. I still need to check that the skipping and skipToGroupEnd calls in the body resolve against Composer. A compile of the module is the real test. Beyond that, one recomposition test where the skip path is taken would be enough.